When loading province/city/district data on the address detail screen fails with a network or request error, the loading dialog stays on screen over the error toast. On failure the dialog should close so the user can dismiss the error and retry.

Both places that fetch the province/city/district data pass an error callback that only calls showToast with the "获取省市区信息失败，请稍后重试" message. One is the branch where the local pca file is missing, the other is where it exists but is stale. The loading dialog was shown before the request, and on the error path nothing calls dismissLoadingDialog, so it stays open. I have not confirmed whether the success branches close it, and I should check that along with their own catch blocks, which print the stack trace and show the toast.

The fix is to turn each error lambda into a block that calls dismissLoadingDialog before the toast. I will do this in both subscriptions, since the two paths are separate. Moving the dismissal into a shared finally-style hook would also work, but changing the two callbacks in place keeps the change small. A test should force each request to fail and check that the dialog is dismissed and the toast appears.